The contact-categories test checks that each category shows the right count of the store's people and opens them, but not that the count can be read. The count sits in a circle, and the list rows alternate between two backgrounds, so a count could blend into its circle on one row style and no test would notice. The test should also fail when a count is unreadable against its circle.

Today categoriesCountTheStoresStaffAndOpenThem waits for the three category rows to appear with non-empty names. It then asserts the exact mapping: Vedení prodejny 0, Gastro poradci 2, Poradci pro maloobchod 0. After that it checks the "show all" button text ends with "(2)". It reads the countIndicator text but never how it is drawn. The rows alternate two grounds, so a colour that works on one row may fail on the next, and only checking every row covers both. The project already has assertReadable next to assertTextsApart in com.quarirel.makro. I'll import it and call it on each row's R.id.countIndicator. I won't write a colour comparison inside this test, because the meetings test needs the same check for reason names and should share it.

The check belongs right after the counts are confirmed. At that point all three rows are bound, so each findViewById returns a laid-out view. Three rows cover both alternating grounds. I'll update the test's doc comment to say the count must be readable in its circle. I still need to confirm what assertReadable compares: the text colour against the circle's own background, or against the row behind it.